Three gaps in how primer results are stored and shown need fixing. When a search saves its pairs, the primer type (16 for standard, 14 for NASBA, per the beacon code) is not written to the result table, so the beacon managers later read back the wrong type. HRM searches keep no wild or mutant amplicons, nor the mutant product's rating, Tm and TaOpt, for each pair. The search controller also has no simple way to turn a result set into alternate-dialog rows that look exactly like the ones the database layer already builds. Stored types must be correct, HRM amplicon details must persist, and the dialog rows must match.

Today the method that saves a sequence's pairs inserts each pair, marks the first one checked, saves the parameters and sets the sequence status from the top pair's rating. Nothing writes a primer type for the row. The beacon managers read the type back through getOligoType, and they expect 16 for a standard search and 14 for NASBA. So after a save they get whatever the column held before. The parameters object already knows the search type through getPrimerSearchType, so the fix is to write that value into PRIMERTYPE for the sequence number.

Not every result table has that column. This class serves several tables, itsResultTable varies, and HRMPRIMERRESULT is one of them. So I guard the update with hasColumn(itsResultTable, "PRIMERTYPE"). I also skip it when pParams is null, since saveParameters is already called with a value that may be null. I place the update before saveParameters and before the status update, which themselves stay as they are.

Next, getAlternatePrimerRows builds each dialog row inline. The row holds the row number, a label cell, ratings, bases, positions, lengths, Tm, GC%, the smaller of the internal and 3'-end hairpin dG, the same for dimer dG, the cross-dimer dG on the product line, and finally the hidden pair number. The search controller now needs the same rows from a ResultSet it reads through readPrimerPair. I could copy the formatting into the controller, but two copies would drift apart. Instead I move the body into a public static alternateRow(PrimerPair, int row number). getAlternatePrimerRows loops over it with i + 1, so its output stays identical. The controller calls it with rows.size() + 1 and gets the same numbering. The method is static because it uses no database state and the controller calls it on the class. The private cell helper stays private, since alternateRow lives in the same class.

For HRM, the analysis subclass now works out the amplicons in storeDetails. It needs somewhere to put them, so I add saveAmplicons(seqNo, rows). Each row is {pair no, mutation no, mutant pair rating, mutant product Tm, mutant product TaOpt, wild amplicon, mutant amplicon}. The method deletes the sequence's existing HRMMUTANTRESULT rows, then inserts one row per entry with SEQNO put first. Deleting first makes a repeated search replace the old amplicons instead of adding duplicates. If the list is empty, it still clears the table for that sequence. That case happens when pairs are skipped because their positions fall outside the template. It does not happen when the sequence has no mutation, because storeDetails returns before it calls saveAmplicons. The column order in the insert has to match the array order the caller builds. The existing per-pair query already reads HRMMUTANTRESULT by SEQNO and PRIMERPAIRNO when the result table is HRMPRIMERRESULT, so the stored rows are what that query returns.

One thing still needs a look: each delete and insert runs as its own update call, so the set is probably not written in a single transaction. That matches how insertPair is used just above.

Tests should check three things. First, that a standard search stores 16 and a NASBA search stores 14 in PRIMERTYPE, and that tables without the column do not fail. Second, that getAlternatePrimerRows gives the same vectors as before for a stored set, with the pair number last. Third, that calling saveAmplicons twice leaves only the second set, with each value in its right column.